The order popup callback still calls the activity's state through Java-style getter and setter methods (getOrder, setContractCode, setMode). The activity exposes this state as Kotlin properties, and the code around it now treats it that way. The callback should read and write those properties directly so it compiles and stays consistent with the rest of the module. Cancelling and filling from an order must behave exactly as before.

OrderPopupCallback implements TabPopWindow.OrderSelectListener and talks to ConditionTriggeredOrderActivity. cancelOrder passes the selected order's id, or an empty string, to cancelOrderFor. fillFromOrder does several things when an order is selected: it resets the condition popup, copies the contract code, fills the input text, and sets mode 4 for order type "L" or mode 0 otherwise, with matching price text. It does all this through getOrder(), setContractCode() and setMode(). The activity declares `var mode` and `var contractCode` as plain Kotlin properties. Sibling classes like LoadOrdersLambda and OrderTabListener are moving to property syntax (contractCode = "", selectedOrder, tradeMode = 4). So I'll switch this file the same way: activity.order, activity.contractCode = ..., activity.mode = .... I still need to check that `order` is accessible as a property on the activity.

The logic stays identical. The `?: ""` fallbacks for a missing order or contract code remain. The reset still comes before stop loss and take profit are written, so values from an earlier order don't leak through. The mode branches keep the same values, 4 and 0. The companion accessors like getConditionPopWindowOf are still plain functions and stay as calls. A test should confirm three things. Filling from an "L" order sets mode to 4 and shows the order price, and any other type sets mode to 0 and shows the fixed label. A null contract code yields an empty contractCode. Cancelling with no selection passes "".